GiftFragmentModelMembersInjector refers to Gson through an unclear type, com.google.gson.h, in its provider field, its constructor and injectGson. The injector should name the real Gson type so that it compiles against the Gson library and agrees with GiftFragmentModel's gson field.

Right now the injector stores a Provider<com.google.gson.h>, its constructor takes that same type, and the static injectGson takes a com.google.gson.h. The name is unclear, and it is not the public Gson class. Code wiring this injector probably hands it a Provider<Gson>, and GiftFragmentModel.gson is probably declared as Gson, so the types do not line up. The sibling injectors for SelectCountryModel, GetCoinsModel, SettingsModel, HomeModel and RankingModel have the same problem and are being fixed the same way.

I will replace com.google.gson.h with com.google.gson.Gson in the field, the constructor parameter and injectGson. I am keeping the fully qualified form instead of adding an import, which keeps the edit to exactly those three spots. The application provider, the direct field writes and the package-private access stay as they are. A compile check should confirm that the injector accepts a Provider<Gson> and that injectGson assigns a Gson instance to the model's field. I still need to check that GiftFragmentModel.gson is declared as Gson.